PreferenceWriter.putBoolean writes to a SettingsStore's preferences through its own edit-and-apply sequence instead of the store's shared write path. Boolean writes from outside the store should go through the same path as every setter, so that all writes behave consistently.

SettingsStore has a private edit helper that opens an editor on preferences, applies the given change block and calls apply. Every setter, such as setUiStyle, uses it. PreferenceWriter.putBoolean, a JvmStatic helper in the same file, cannot reach that helper, so it reaches into store.preferences and repeats edit().putBoolean(key, value).apply() by hand. Today both sequences behave the same. The duplication means any later change to how the store writes, such as batching or a switch to commit, would silently skip this path.

I am widening edit from private to internal so that PreferenceWriter can call store.edit { putBoolean(key, value) }. I choose internal over public because callers outside the module should not get a raw editor hook, and I prefer it to keeping the duplicate. The key is passed through unchanged. A test should check that putBoolean stores the value under the exact key given and that a later read returns it.